Three date and file helpers in CommonUtils misbehave. On the first day of a month, isYesterday does not recognise the last day of the previous month as yesterday. deleteRecursively empties a video directory but leaves the directory itself in place, and it reports success for a plain file even when deleting that file fails. The week range label may not show short month names. All three should behave as their names promise.

In isYesterday, Calendar.roll on DAY_OF_MONTH only changes that one field and wraps within the current month. On the 1st it lands on the last day of the same month, so the comparison with isSameDay is wrong on every month boundary, including 1 January. Calendar.add carries into the month and year, which is what "yesterday" means. In the week label, getDisplayName is passed TextStyle.SHORT.ordinal. That is the position of a java.time enum constant, not one of Calendar's own style constants, so it probably selects a different style than intended. Calendar.SHORT is the value this method expects and gives the abbreviated month that the "3 - 9 Mar" format relies on.

deleteRecursively folds over the children so that every child is visited, but it never deletes the directory afterwards. Its file branch discards the result of delete and returns true. I keep the fold as it is, because its ordering deliberately avoids short-circuiting, and join it with videoDir.delete() using &&. If any child fails, or listFiles returns null, the parent delete is skipped, which is correct because a non-empty directory cannot be removed anyway. An empty directory folds to true and is then deleted. The file branch returns the delete result directly.

Callers that relied on the old always-true result for files still need a look. Tests should cover isYesterday on the 1st of a month and on 1 January. They should check that deleteRecursively removes the root directory and returns false when a delete fails. They should also check that the week label uses abbreviated month names across a month boundary.